The catalogue attachment application records come back without their AVS code and AVS code type, and supersession records come back without their lexicon code. Downstream builders that need these values to link attachments to AVS codes and supersessions to lexicon entries get empty fields. These records should carry those values when retrieved.

Today getAbstractCatAttachApp asks the store only for AVSSequence, AttachFileName, CatalogueHierarchyCode and AttachType. retrieveAbstractSupersession asks only for OldServicePartNumber, NewServicePartNumber, Quantity and OsiIndicator. Because the retrieval is field-selective, anything not listed never reaches the record classes. So any consumer reading AVS code, AVS code type or lexicon code from these records sees nothing, even when the source documents hold the values.

The simplest fix is to extend the selected-field arrays. The alternative is dropping field selection entirely and pulling whole documents, but that would inflate every fetch for no gain. The queries and source types stay the same. Only the field lists change. I still need to check that the record classes passed in as classTypes actually have properties named AVSCode, AVSCodeType and LexiconCode, so the mapping populates them. Otherwise the new fields are silently dropped. A test should retrieve a catalogue attachment and a supersession whose source documents carry these values and assert that they come through. It should also check that records lacking them still load without error.